Callers of the number utility class keep reaching for short, familiar method names for formatting, rounding, equality checks and zero-padding, and those names do not exist. They should resolve to the existing behaviour so that code written against them compiles and behaves the same everywhere.

The class already has the real implementations: formatDouble in a plain form and in a form taking decimals, onlyNeededDecimals and both separators, roundHalfUp, equalsDouble, isCloseTo and padLeft. Code elsewhere in the project, probably including the new formatting and area helpers being written alongside, expects the names format, round, isEqual and pad. Rather than rename the existing methods and touch every current caller, I add thin static overloads that delegate one-to-one, so both names keep the same semantics. The javadoc on format notes the German notation and points to formatDouble.

One piece is new logic: roundToMultiple, which divides by the base, applies Math.round and multiplies back as a double, so 23 to base 10 gives 20 and 25 gives 30. Math.round rounds half up toward positive infinity, so negative halves like -25 give -20. A base of zero is not guarded and yields zero, which still needs a look by callers. Tests should pin 23→20, 25→30 and confirm each alias matches its delegate.